After an activity's ads are torn down in destroyAd, the Facebook interstitial objects are destroyed but still referenced, so a later showPendingAd can try to show an already-destroyed ad. Once its ads are destroyed, an activity should have no Facebook interstitial left to show.

Right now destroyAd handles each network in its own way. Google instances get no destroy call and are only dropped. Unity needs nothing released. For typeFb, the code calls destroy() on fbInterstitial and fbInterstitialLocal but leaves both fields pointing at the destroyed objects. The doc comment on destroyAd already says that showPendingAd would still call show on them. So the bug is that these fields stay non-null, and any null check done before showing passes for an ad that is dead.

The smallest fix that matches how Google is handled is to set each field to null right after destroy(). A new "destroyed" flag would have to be checked everywhere the fields are read, so I'm not adding one. I'll update the doc comment to say Facebook instances are destroyed and dropped. Other paths that read these fields probably already null-check them, but that still needs a look. A test should call destroyAd with adType set to typeFb and then check that showPendingAd never calls show on either instance.